Several helpers in SIAUtils store a result in a local variable and then return that variable on the next line. This adds noise and is probably flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In SIAUtils, the Base64 decoding path assigns the result of Base64Utils.decodificarBase64 to byDatoSalida and returns it on the next line. decodificarEnBase64 does the same with decodificado after calling decodificarBase64. Neither local is used for anything else, so each is pure indirection. The same pattern appears in SIACryptoUtils, where the SHA digest goes into bHash, and in SIALogger.getLevel, which copies levelLog into _levelLog. I am cleaning those up together so the codebase stays consistent.

Returning the call directly keeps the try/catch semantics unchanged. Any exception from Base64Utils still reaches the existing catch, which falls back to Base64InputStream. In decodificarEnBase64, any exception still yields null. I don't need anything like a final temporary, since nothing else reads the value. No callers have to change. Existing tests should still show that valid input decodes to the same bytes and that invalid input still takes the fallback or null path.